The mapping from raw QzgOrder request statuses and types to borrow-request statuses uses bare numbers such as 1, 2, 101–108, 301 and 302. Nobody reading it can tell which status or order type each number means, and the same literals are repeated in other status-conversion code, so they can drift apart. Make the mapping readable and tied to one shared definition of these codes, while keeping every existing status outcome exactly as it is.

Right now the switch on qzgStatus in BorrowRequest maps 1 to 4 and 2 to 5. It maps 101 and 102 to 0, or to 101 when the type is 301 or 302. It maps 103 and 104 to 3 and 105 and 106 to 2. For 107 and 108 it sets 1 only when the type is neither 301 nor 302, and otherwise leaves -1. The logic is fine. The problem is that it is written in magic numbers, and BorrowOrder's convertStatuesToBorrowOrder repeats most of the same literals (all but 105 and 106) along with 3 and 5. I am replacing each literal with a named constant on QzgOrder: pending audit, audit failed, waiting process / waiting be-process, accepted / be-accepted, rejected / be-rejected, canceled / be-canceled, and the occupancy-to/from types. BorrowOrder gets the same treatment, plus in-progress and expired.

I considered an enum, but the switch is over ints that come straight from the data, and case labels need compile-time constants. Static final int fields on QzgOrder keep the switch valid with no conversion step. Each constant has to hold exactly the value it replaces. Occupancy-to and occupancy-from must together be 301 and 302, or the checks that set 101 and keep -1 would quietly change. Unlisted statuses still fall through to -1. A test should cover every listed status for both an occupancy type and a non-occupancy type, plus one unknown status, and assert the same results as the current literal-based mapping.